Two pieces of test code duplicate the same work. The script-driven app host and the map plugin test each build their own touches on the WebView and answer permission requests their own way. The plugin test even hard-codes a two-entry denial array. Scripted runs and unit tests should drive touches and permission answers identically through the shared harness, so the behaviour cannot drift between them.

Right now AppHost keeps a private answer method. It reads the shadow activity's last PermissionsRequest, fills a result array with granted or denied, grants the permissions on the shadow application when allowing, and then calls onRequestPermissionsResult. AppHost also has a tap method that dispatches DOWN and UP MotionEvents to the bridge WebView. YandexMapKitPluginTest has its own touch helper that does the same dispatch against its web field. For the denial it passes a literal int array of two -1s, which only matches while exactly two permissions are requested. I want both behaviours on AppHarness, since both callers already hold an AppHarness and the harness owns the activity.

On the harness, touch(action, x, y) dispatches one event to activity.getBridge().getWebView() and returns whether a view consumed it. The plugin test asserts on that return value, so I return it rather than discarding it as tap did. AppHost's tap becomes two touch calls. answerPermissions(allow) keeps the early return when nothing has been asked and sizes the results to the requested permissions. That fixes the plugin test's hard-coded length. The AppHarness imports need MotionEvent, Arrays and PermissionsRequest, and AppHost drops the imports it no longer uses. The existing tests cover this: the denial test must still report "Location permission denied", and the map touch tests must still see the same consumed results.